The plan alarm receiver crashes when the plan alarm fires while the app has no task of its own. Since Android 5.0, getRunningTasks lists only the caller's tasks, so the list can be empty. The code then takes the first entry and throws, and the "time to go running" reminder is never shown. The reminder also relies on setLatestEventInfo, a Notification API that newer platforms no longer offer. When the app is not in the foreground, the alarm should always post the reminder notification, with the same title, text, tap action and delete action as now.

Right now onReceive asks ActivityManager for getRunningTasks(1) and calls get(0).topActivity on the result, then reads the package name to decide whether the app is in the foreground. On Android 5.0 and later that list holds only this app's own tasks. When the app has none, for example after its task has been swiped away, get(0) throws before anything is logged or shown. To fix it I check whether the list is empty and let topActivityInfo and packageName be null in that case. The later foreground comparison then treats a null package as "not ours", and the notification path runs. I still need to confirm that the comparison is written in a null-safe order, constant first or an explicit null check, so that a null packageName doesn't just move the NPE further down.

The notification itself is built with the deprecated constructor and then setLatestEventInfo. That method is gone from newer SDKs, so I switch to Notification.Builder, carrying over the small icon, ticker, when, title (app_name), text and clickIntent as the content intent. I keep the lines that set defaults, the AUTO_CANCEL/NO_CLEAR/SHOW_LIGHTS flags, deleteIntent and notify(R.string.app_name, n) exactly as they are, so the behaviour stays the same. I could use NotificationCompat instead, but Notification.Builder is enough here and needs no new dependency. Notification channels may matter on newer targets, which is worth a separate look.

A test should deliver the alarm intent to PlanAlarmReceiver with no running tasks and check two things: it doesn't throw, and NotificationManager holds a notification with the "time to run" text and app_name as its title. Firing the content intent should then open the expected activity.